UserProvider's login flag is reached in several ways across the auth helpers. Gigya and Cleeng call a setLoggedIn setter, while AXS assigns a loggedIn property. The flag should be read and set one consistent, Kotlin-idiomatic way, so the helpers agree and stay simple to maintain.

In GigyaHelper, the login path with shouldLogin true dispatches UserLoggedIn(LOGIN_STRING) and then calls UserProvider.setLoggedIn(true). The logout path dispatches UserLoggedOut() and calls UserProvider.setLoggedIn(false). UserProvider is probably being moved to a Kotlin property named isLoggedIn. A Java-style setter call cannot compile from Kotlin against that property, and the direct property form is the idiomatic one. It also matches what Cleeng, AXS and the new Ticketmaster helper do. So in both places I assign UserProvider.isLoggedIn instead of calling the setter.

Behaviour stays the same. The flag is still set only when shouldLogin is true. On login, the else branch still sends only UserLoggedInAnalyticsAction and leaves the flag untouched. The order stays as it is: dispatch first, then set the flag. A test should check two things. First, with shouldLogin true, login leaves isLoggedIn true and logout leaves it false. Second, with shouldLogin false, neither path changes the flag.